Buttons built from three bitmaps show the wrong image: pressing shows the focus bitmap and focusing shows the pressed one. Pressed and focused states should show the bitmaps passed for them, so feedback matches what the caller asked for.

createBitmapStateDrawable turns entry, pressed and focus into drawables, then hands them to createFullStateDrawable as entry, focus, pressed, focus. Its own comment admits the pressed bitmap lands in the focus slot and the focus bitmap in the pressed slot. That swap is the whole bug. I fix the order inside this method to entry, pressed, focus, focus. The other route would be to leave it and swap arguments at every caller, but that spreads the mistake around and keeps a method whose parameter names lie. I still need to check that no caller already passes them swapped to make up for it, or the fix would flip those buttons back.

The fourth slot keeps focus. I replace the warning comment with a note that focus covers both the focused and the unfocused window states. That slot's meaning is my reading, not something I have confirmed in createFullStateDrawable, so I will look there before writing the note. createStateDrawable, the drawable-based sibling just below, probably deserves the same check. A test should build the drawable from three bitmaps and confirm that the pressed state gives the pressed bitmap, the focused state gives the focus bitmap, and the default state gives the entry bitmap.